The view binding classes for item_landing_16x9 and its sibling layouts look up child views through a helper, `f.o`, imported from the unrelated `net.minidev.asm` package. That ties layout binding to a JSON/ASM library. It is unclear what that helper does and whether it stays available. Binding should use the standard AndroidX view-binding lookup, with unchanged behaviour.

In ItemLanding16x9Binding, bind resolves game_video_content, mask and sdv_game_image by calling f.o(rootView, id). The result is cast to FrameLayout, left as a plain View, or cast to ImageView2, and a null result jumps out of the missingId block. The root is cast straight from rootView. The only link to net.minidev.asm is that one import, which has nothing to do with views and leaves unclear what the helper does. The supported replacement is ViewBindings.findChildViewById from androidx.viewbinding. It takes the same (View, int) arguments and returns null when nothing is found, so the null checks and the missingId flow can stay as they are. I am swapping the import and the three calls and keeping the casts. A view of the wrong type will still throw ClassCastException instead of being reported as missing.

The same pattern runs through the other landing item bindings and the game detail and firmware update bindings. Each needs the same import swap and call replacement. Once done, I should search for any leftover references to net.minidev.asm.f and check whether that dependency is still needed. A test should inflate item_landing_16x9 and confirm bind fills every field. It should also confirm that a layout missing one of the IDs produces the missing-view exception naming that ID.